Activities in the app call AnalyticsHelper with names it does not have. Event logging goes by event, sendEvent, logEvent, trackEvent and count_value_event. There are also ad-disabled/test-mode checks and a decode-size lookup. These calls fail to compile. They should resolve to the existing behaviour so the screens build and log consistently.

AnalyticsHelper's companion object already has logEventWithValue(name, version), an isLowEndDevice flag and simpleSizeLimit(size). Java callers such as EhVideoShareActivity reach these statically. But the calling code uses other names, for example AnalyticsHelper.event("视频增强_完成页_分享", "3.7") next to a plain logEventWithValue call. Other calls ask whether ads are disabled, or for a decode size. I could rewrite every call site to the one canonical name, but that touches many activities. A thin alias in one place is smaller and keeps every name going through logEventWithValue.

Each alias has to be @JvmStatic on the companion so Java can call it as AnalyticsHelper.event(...). Each forwards both arguments unchanged, and the version string stays nullable. isAdDisabled and isTestMode both return isLowEndDevice. The ad case is meant: rewarded ads are skipped on low-memory devices. Whether test mode should really mean the same thing still needs a look. getDecodeSize simply returns simpleSizeLimit(size). Tests should check that every event alias reaches logEventWithValue with the same name and version, including a null version. They should check that both flags follow isLowEndDevice and that getDecodeSize matches simpleSizeLimit.